The list adapters use a nullness annotation called `Nullable2`. It is imported from several different packages (`nullness`, `nullability`, `nullable`), so the marker on the nullable `data` constructor parameter is inconsistent. These adapters should use the standard AndroidX nullability annotations throughout, so tooling understands them and the code is uniform.

In OddsEuropeDetailRightAdapter the constructor takes a layout id, an odds type and a `List<OddsDetailBean>` that may be null, and passes the list to `BaseQuickAdapter`. The parameter is marked `@Nullable2` from the `nullness` package. Sibling adapters import the same simple name from `nullability` or `nullable`, and at least one imports `NonNull` from a `nonnull` package. Why that annotation takes the unclear name `Nullable2` is not obvious. It probably carries no meaning for lint or Kotlin interop, which do recognise `androidx.annotation.Nullable`.

I swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Behaviour stays the same: the constructor still forwards `data` to `super` and stores `mOddsType` in `dataType`. The same swap applies to every adapter that uses these annotations, including `NonNull`. I still need to check that the AndroidX annotation dependency is on the classpath and that nothing else imports the old packages. A clean compile of the adapters is the main check.